Several test doc comments begin with journey labels such as "J1:", "J3:", "J4:" or "J23:". Those labels point to an outside numbering that a reader of the tests cannot see, so they add noise without meaning. The comments should just describe the behaviour each test checks.

In this test class the Javadoc on shareAllAndFeedbackOpenChoosers and on appTargetsSayMissingOrReceiveTheImage starts with "J23:". The rest of each comment already says what the test covers. The menu test class has the same pattern with J1, J3 and J4, and the tag is probably spread across other test files too, so I need to search for it. I'll drop the tag and capitalise the first word that is left, which keeps each comment a readable sentence. Where a label does real grammatical work, as in "J1 with no remote file", I'll reword it, for example to "Start with no remote file", so the meaning survives instead of leaving a broken fragment.

I could map the tags to descriptive section names, but that would keep an indirection nobody maintains. Plain descriptions are enough. Only comments change and no test bodies are touched, so behaviour cannot shift and no new test is needed. The existing suite should still compile and pass as before.